The Bluetooth pairing and state-handling code compares bond and adapter states against bare integers such as 10, 11 and 12. Only explanatory comments say what each number means, so readers have to cross-check the Android docs. The same literal 12 stands for BOND_BONDED in one place and STATE_ON in another, which invites mistakes. The same habit shows up in raw API levels in @TargetApi and SDK checks elsewhere. I want these checks to say what they mean through the platform's named constants, with behaviour left exactly as it is, so the code is easier to read and review.

In BluetoothController, pairDevice switches on device.getBondState() with cases 11 and 12. On 11 it records the address in bondingAddresses if it is not already there. On 12 it calls connectToDevice. Any other value falls to the default branch, which starts bonding. The broadcast receiver reads the adapter STATE extra with a default of 10, sends message 101 for 12 and 102 for 10, and ignores the turning states. On a bond-state change for a recorded address it removes the address and connects only when the state is 12. The comments exist partly to translate these numbers.

The fix is to use BluetoothDevice.BOND_BONDING, BluetoothDevice.BOND_BONDED and BOND_NONE, and BluetoothAdapter.STATE_ON and STATE_OFF. These are compile-time constants with the same values, so the switch stays legal and nothing in the bytecode changes. I'll keep the comments but drop the numbers from them, because they still explain intent, such as why the address is removed before connecting. One alternative is a local set of named ints, but that duplicates the framework. Another is a helper that maps states to meanings, which is more structure than a readability change needs. The message codes 101 and 102 and the intent action strings are a separate cleanup, and I'll leave them as they are. The reuse of 12 across two unrelated enums is the strongest reason to do this: named constants make it obvious which state is meant.

The same treatment goes elsewhere. In BluetoothHelper.createBond, 10 becomes BOND_NONE, and 19 becomes Build.VERSION_CODES.KITKAT in both the annotation and the SDK check. The subscription classes use VERSION_CODES.M and Q, and SubscriptionInfoCompat needs an android.os.Build import. ActiveSubscriptions probably already has that import and still needs a look. Tests should show that the behaviour holds: BOND_BONDING records an address once, BOND_BONDED connects, a missing adapter STATE extra still yields message 102, and a repeated bonded broadcast does not connect twice.